When only one screen is waiting for subscription data, it is never told that the subscription has loaded. Every registered listener should be notified, including a lone one, so paid content unlocks reliably. The YouTube player should also get its key from the Firebase options through a clearly named accessor.

Today `notifySubscriptionLoaded` loops over `pmtCallbacks` only when `size() > 1`. That is an off-by-one: with exactly one registered callback, which is probably the common case, nothing fires. Changing the guard to `> 0` is the smallest fix. I keep the guard and do not drop it, even though the loop already handles an empty map. The existing null check per id stays as it is. A test should register a single callback, call `notifySubscriptionLoaded`, and confirm it was invoked. A second test should confirm that no callbacks means no error.

In `getYtPlayer`, the account name comes from `FirebaseApp.getInstance().getOptions().b()`. It is unclear what `b()` returns, and it depends on an opaque method of the options object. `getApiKey()` states the intent and goes through the public API. The `TextUtils.isEmpty` check still covers a missing key. The new paid mock module arriving alongside this may register subscription callbacks, so that path needs a look too.